The broadcast receiver field in AutomaticDateTimeListener is named `rb`, which says nothing about its purpose. Readers have to look up its definition to see what it does. It should have a name that says it reacts to time and timezone changes. Behaviour must stay the same.

AutomaticDateTimeListener keeps a BroadcastReceiver in a field called `rb`. StartListening registers it for ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED. StopListening unregisters it, with a null check and a comment warning that Android throws IllegalArgumentException if it was never registered. The name `rb` is opaque. In StopListening especially, a reader cannot tell which receiver is being torn down without scrolling back up. I'm renaming it to timeChangeReceiver because that matches the two actions it listens for.

This is a pure rename, so registration, unregistration and the null guard all keep their current behaviour. The field is package-private, not private, so other classes in the same package could reference it. I still need to search the project for `rb` before treating this as contained to the one file. No new test is really needed. Existing behaviour around starting and stopping listening, including the unregistered case, should still hold and compile unchanged.